Long-pressing a row in the home screen's recent-calls list, then confirming, removes the call, but lifting the finger can also open the dialer for that number. A long press should only remove the row and never start a dial.

HomeActivityTest drives the delete path with performLongClick. That calls the long-click handling directly and never sends touch events, so the click that can follow on finger lift is never exercised. That is probably how a stray dial slips past the test. The fix in the row's click/long-click handling still needs a look, probably around whether the long press is reported as consumed. To reproduce it honestly, I want a shared test helper, pressAndHold. It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration's long-press timeout, dispatches ACTION_UP, then idles, the way a real finger would.

In the test I swap performLongClick for pressAndHold and keep confirm(). Then I assert that shadowOf(home).nextStartedActivity is null. The earlier tap's dial intent is already taken by the previous nextStartedActivity call, so null means the long press started nothing. The row must still be gone from both the list and realm.